BpmExample is cluttered with redundant casts and fully qualified collection type names, for example around getAllSteps and the bind-attribute handling in the step query. This noise makes the code harder to read and maintain. It should read cleanly, with exactly the same behaviour.

In getAllSteps the code spells out java.util.List and java.util.ArrayList in full. Then it casts steps back to java.util.List before calling toArray, even though steps is already declared as a List. In the query code it casts bindAtrsH.value to List before toArray. I can drop the qualified names in favour of plain List and ArrayList, since the cast elsewhere already uses the bare List name. I can drop the redundant cast on steps. The cast on bindAtrsH.value can only go if its declared type already exposes toArray. That probably means the holder class gets a typed value field, which is part of the wider change and needs checking.

Neither toArray result changes. The SummaryStep[] cast on getAllSteps' return stays. The change is a pure cleanup, so the existing tests should still pass. Worth confirming that getAllSteps returns the same steps and that the statement gets the same parameters bound in order.